In AboutMeJobsTest, only the test that checks the member's name and points gives the member a profile. The other tests that start AboutMe run with a member who has no name, and with Genesis never given an image loader. The app's real start always provides both, so those tests run in a setup the app never has. Every AboutMe test should start with a named member and Genesis set up, as it is in the app.

Right now startAboutMe builds the JSON adapter, environment and signed-in API, then starts Masonry and AboutMe. The user_profile:user-1 record is put into the backend store only by theHomeShowsTheMembersNameAndPointsFromTheBackend, before it calls startAboutMe. Any other test that opens the AboutMe graph gets no profile. The header draws the member's initials, so it probably fails or renders a broken state without a name. Genesis is also never initialized here. Components that load images probably expect GDSEngine to hold a GenesisImageViewLoader, since the app's startup hands one over.

I'll move the profile seeding into startAboutMe. There it sits next to the rest of the startup wiring, and no single test has to remember it. I'll also call GDSEngine.initialize with a java.lang.reflect.Proxy that implements GenesisImageViewLoader and returns null from every method. The tests don't check image loading, so a no-op loader is enough. A proxy also avoids writing a stub that must track every method on the interface. Returning null is only safe for methods that return void or a nullable type, and that still needs a look. The existing name-and-points test should keep passing after the seed line leaves it. The other AboutMe tests should now get through the header without errors.